The order list screen has two tabs, domestic and international orders, and both show their results in the same RecyclerView. If I switch tabs while a request for the first tab is still running, its late response can still arrive and change that tab's adapter and paging state. A load-more response that carries no list also reaches the adapter's append call unchecked. Separately, the list setup calls hasFixedSize() expecting it to configure the RecyclerView, but that method only reads the flag. Loading one tab should cancel the other tab's pending request, an empty page should be ignored, and the fixed-size setting should actually take effect.

Right now getDomesticList and getInternationalList each dispose only their own previous Disposable before starting a new request, and the field comment describes exactly that. A domestic request that is still in flight when the user moves to the international tab keeps running. When its response arrives, onNext still calls setNewData or addData on mDomesticAdapter, scrolls mRecycler to the top and updates paging. Those effects belong to a tab that is no longer visible.

The fix is for each list method to dispose both list Disposables before it subscribes. I prefer that to checking the current tab inside onNext. Disposing drops the response at the subscription, so no callback has to compare against tab state, which could itself be out of date. It also uses the same pattern that already handles stale pages within one tab. The field comment needs to say that a list request also cancels the other tab's request.

In the load-more branch, the else clause passes list directly to addData, and HttpData can probably return null data. I will guard that branch with a null check so a missing page is skipped. The lines that follow the guard, the paging rule of ten or more items, still need a look to confirm they handle a null list without crashing.

The hasFixedSize() call only returns a boolean, so it is replaced with setHasFixedSize(true). The same mistake appears in the other activities and in the fragment with the same two-tab lists, and they should get the same correction. The fragment also needs the same cross-tab cancellation and null guard.

A test should start a domestic load, switch to the international tab before the response arrives, and check that the domestic adapter is unchanged. It should also check that a load-more response with null data leaves the adapter as it was.